The list-file parsing in the editor carries redundant statements: a sixteen-zero default address built by cutting a longer literal, and a repeated null reset of the address before the per-line match. They obscure the intent without affecting results. Simplify them so the parsing reads plainly and behaves exactly as before.

Today lastLongAddress starts as "0000000000000000:" cut back with substring(0,16), which always yields the sixteen zeros the comment describes. Writing the sixteen-zero literal directly gives the same value with no runtime work and no misleading colon. Around the same parsing, address is set to null again just before testing for a full address (colon at index 16, hex digit at index 0) or the abbreviated form. The comment promises that a line matching neither leaves the address null. I will drop the reset only after checking that address is already null when each line reaches this block, probably from its declaration or an earlier reset in the loop. Otherwise a stale address would leak into the next line.

This belongs with similar tidying elsewhere: redundant substring(0) calls in the reader, Integer boxing in the list parser, an unused JOptionPane and a temporary renderer array. A test should parse a listing that begins with an abbreviated line, expecting a sixteen-zero prefix. It should also check that a line matching neither form, following a valid one, still gets a null address.